When the server refuses the member code coupon request, or answers with an empty result, the coupon screen silently switches to its content view with nothing in it, and there is no way to retry. Such answers should instead bring up the error view with its retry, as a failed load does.

Right now the presenter's onNext only acts when response.isSuccess(mActivity) holds and the result map is non-empty. Every other answer falls through without touching the view. Then onCompleted always calls mView.showContent(). On the fragment side, showContent treats a refresh that is still pending as a refresh failure. So a refused or empty answer ends up on a blank content view, never on the error view. I plan to call mView.showError(response.getMsg()) in onNext for both the refused case and the null or empty case, and to return early once the list has been delivered.

That alone isn't enough, because onCompleted runs after onNext and would cover the error with showContent again. So I'll keep a per-subscription failed flag and have onCompleted skip showContent when it is set. A fresh Subscriber is created on each request, so the flag can't leak into the next page or retry.

The hasNext unboxing still throws if the key is missing; I'm not touching that here. The fragment's comment about a pending refresh needs to drop the mention of refused or empty answers, since those now go to the error path.

A test should stub the coupon list call to return a failure code with an empty result, open the coupons, and assert that the error view is shown.